Access to shared SDK state and helpers is inconsistent. The app and activity context is reached through differently named holders on SdkSettings depending on the file. Small collection and view helpers sit on a catch-all CASUtils object. This makes call sites hard to read and easy to get wrong. The screen ad presenter should use the single, consistently named context accessor and idiomatic helpers, so it matches the rest of the SDK once the older names are retired.

Today ScreenAdPresenter reaches the current activity and application through SdkSettings.activityTracker. It uses that in three places: checking whether the process is in the foreground while the screen is locked, recording activityClass before a show attempt, and storing a WeakReference to the caller's activity in showWithActivity. It also clears its ready listeners through CASUtils.flush. Other files reach the same thing as appHolder or contextHolder. That is the real problem: one concept has several names, and the utility object hides what its helpers operate on.

I'm moving this file onto SdkSettings.contextService, the name the consent, bidding and OpenRTB code is also being switched to. I'm replacing CASUtils.flush with an extension, readyListeners.dispatchAndClear(). Keeping CASUtils and adding an alias would leave two spellings alive. An extension also reads as an operation on the listener collection itself. The new accessor has to expose application, getActivityOrNull() and activityHolder with the same meaning as before. Otherwise the foreground check and the activity capture would quietly change. The replacement for flush must also keep its behaviour: every listener is invoked and then the collection is emptied. Whether it is safe when a listener re-registers during dispatch still needs a look.

Other call sites of activityTracker and CASUtils across the SDK have to move as well, or the build breaks once the old names are gone. A test should check three things. showWithActivity with a non-null activity stores it in the context service's holder. A null activity leaves the holder untouched. Flushing the ready listeners notifies each one once and leaves the list empty.